The player's T-34 is stored on GameManager in a field called `overlay`. The name says nothing about what the field holds, and it is easy to mistake for some drawing layer. Every reader of the game loop, the collision code, the key handling and the tests has to learn that "overlay" means the player's tank. I want this field, and every use and mention of it, to carry a name that plainly says it is the player's tank. Code, comments and tests should all read consistently. Game behaviour must not change at all.

Today GameManager has a public field `overlay` of type Level. In GameView it is created at level start, moved to the start position (84 pixels higher on level 0), and driven when `state` is 3. Its `direction`, `frame` and `turret` respond to handleTankKey. Missiles of kind below 10 that hit it reduce its `health`. It is drawn before the plane and shown in the health bar, and levelComplete checks it for levels 0, 1, 2 and 4. The Level class comment already calls this object the player's T-34. So the field is the player tank in every way except its name. The name is the whole problem, and the fix is a pure rename.

I have to choose between renaming the field and adding an accessor or comment that explains the old name. A comment would leave the field's misleading name at every use site, and an alias field would give two names for one object. A straight rename of the field is cleaner. I'm choosing `playerTank` because it sits well beside `player` (the IlPlane) and `infoPanel` (the captured IS). The plane is `player` in state 2 and the tank in state 3. The field comment on `state` should say "state 3 drives playerTank" so the two read together.

The rename has to reach every reference, or the build breaks. In GameView that covers start-up, directionTo, the state-3 collision block with effects, enemies, sprites and controls[0], the activation check within 20 pixels, missile hits, levelComplete, paint, keyPressed, and handleTankKey. Outside GameView it covers GameManager's declaration and reset(), IlPlane calling `begin()` when the plane leaves the top of the screen, GameMap drawing the tank image cell, EnemyTank's probe collision check, the Level class doc, and the tests MissileTest and LevelTest, which read `phone.game.overlay`. Comments that say "overlay" need updating too. This includes the note that a tank whose x + 22 is at or left of controls[0] loses all health, the note on active values 2 and 3, and the note that drawing states 2 and 3 without the object pauses the game. I'll fix the articles where they change ("an overlay" becomes "a playerTank").

There is one cast worth noting. directionTo does `((Level) manager.overlay).hitGapX`, which is redundant because the field is already a Level. I'll leave the cast in place so the change stays strictly a rename with no other edits.

I also need to check that nothing else is called `overlay` or `playerTank`. A local variable or another field with the new name could shadow or clash with it. The GameView member `level` is the probe, not the tank, so it is unaffected. I'll still search the whole project for leftover "overlay" text so no stale comment or test reference remains.

No behaviour changes, so the existing tests are the check. They need only their accessor updated, and they should pass unchanged. MissileTest fires key 53 in mission 4 after the fly-out and expects a missile of kind 11. LevelTest's `tank()` helper supplies the tank for its view assertions. Both passing through `playerTank` is enough to pin the rename. A successful compile of every class is the other half of the proof.